The tone player has two playback faults. When a tone is requested with the same length and frequency as the previous one but with a different fade-in setting, the previously generated sound is replayed, so the fade choice is silently ignored. Also, the generated tone plays at the wrong pitch and for the wrong length, apparently because the audio output is configured for a different channel layout than the samples use. Tones should sound as requested: correct frequency and duration, with the chosen fade applied every time.

The generating method keeps a cache of the last buffers in lastNumSamplesCount, lastToneFreqInHz and lastSoundBytes. If numSamples matches and localFreq equals lastToneFreqInHz, it calls playSound(44100, lastSoundBytes) and returns without regenerating. The fadeInMore option changes the bytes that are produced, but it is not part of that check. So a tone built with one fade setting gets replayed for a request with the other setting whenever length and frequency match.

The fix is to remember the fade setting next to the frequency. I'll add a private lastFadeInMore field, require it to equal fadeInMore before taking the replay shortcut, and assign it where lastToneFreqInHz is updated, after the cache check. I could drop the shortcut altogether, but regenerating every time throws away the point of the cache. Keying on all three inputs that shape the bytes keeps the reuse where it is valid. The field starts false, but lastNumSamplesCount starts at 0 and the arrays start null, so the first real call probably misses the cache anyway. Still, that is worth confirming for a zero-sample edge case. The same-length, different-input path already reuses the buffers and rewrites them, so it needs no change.

Separately, the AudioTrack is built with CHANNEL_OUT_STEREO. The samples are probably written as one 16-bit value per frame, from the single sine loop. Reading them as interleaved stereo halves the frame count, which shortens the tone and shifts its pitch. Switching to CHANNEL_OUT_MONO matches the data. Tests should check that two calls differing only in fade produce different bytes, and that identical calls still replay the cached buffer.